When zipping files for download, a per-file input stream is left open if writing that file's entry fails. One example is a duplicate base name, where putNextEntry throws. Each file's input must be closed whether or not its entry is written, so handles don't leak on error.

In the FileStreamer loop, each file is opened as `origin`. A ZipEntry is built from `f.getName()` and put into `zos`. The data is copied with a BUFFER-sized read loop, and only then is `origin.close()` called. The existing comment notes that two files with the same base name make ZipOutputStream throw. The call then returns false, but that throw skips the close, and so do any read or write failures. That leaves the file handle open until garbage collection, which matters most on a server that streams many archives.

I'll wrap the entry creation and copy loop in try/finally and close `origin` in the finally. Try-with-resources would also work, but `origin` is probably declared before this block. A finally keeps the change small and leaves the outer error handling and return-false behaviour untouched. The same leak pattern shows up with RARFile in FileChecker, and it gets the same treatment. A test should zip two same-named files and check that the call returns false and both inputs end up closed.